The screen-level test class for the older screens covers activities and list screens, but nothing checks the home and office compass fragments. A regression there goes unnoticed. That includes an empty room/department spinner, a heading label that no longer updates or shows the wrong direction letter, and a dial that stops rotating. I want coverage that hosts each fragment in a real activity, confirms its spinner is populated with the expected entries, simulates a compass heading, and checks both the displayed heading text and that the dial image is animating.

The existing tests in this class build activities with Robolectric and check views. One example inflates an expandable list's child view and checks that the answer text starts with "Vastu shastra" and contains no "<b>" tag. HomeFragment and OfficeFragment are fragments, not activities, so they need a host. The simplest host is a plain FragmentActivity built and set up by Robolectric. The fragment is added to android.R.id.content with commitNow so its view exists synchronously. I'll put that in a small private helper that returns fragment.getView(), because both fragments need the same hosting.

For the home fragment, I check that the MaterialSpinner with id spinner ends with "Verandah", select index 0, and then feed a heading of 200 degrees. That should produce "200.0° S" in tvHeading and leave an animation attached to main_image_hands. For the office fragment, office_spinner should start with "A/c department", and a heading of 100 should read "100.0° E" with office_image_hands animating. The two headings fall into different direction buckets, so the direction-letter logic is exercised twice.

The test uses a turn helper that probably already exists in this class for the activity compass tests and drives the fragment as a SensorEventListener. I still need to confirm its signature accepts a fragment. The new imports are ImageView, Fragment, FragmentActivity and MaterialSpinner. No production code needs changing. Checking that getAnimation() is not null is enough to pin down that the dial rotates, without depending on animation timing.